The class that updates a stored transaction and shifts the customer's outstanding balance is very hard to read or maintain. Its Firebase types and calls go by single letters (t, m, g_2, a, b, C) and by an unclear listener interface path, so nobody can tell which collection, document, write or listener each call refers to. I want it written against the normal, readable Firestore, Auth and Tasks API, with the same behaviour. The same Firestore path is used, the same writes are made, and the callback fires at the same moment. Then it can be reviewed and changed safely.

Today the updater is a success listener over a document read. When it runs it turns the snapshot into a Transactions object. If that is null, it only calls firestore.b() and returns. Otherwise it writes the new transaction under smartreceipts, then the user id from auth.C(), then books, bookId, customers, the customer id, transactions and the transaction id. It adjusts the balance that matches the operation type and writes the customer document. It then attaches a failure listener and a success listener to that last write. The logic is sound enough. The problem is that every Firebase call is a single letter. The same a() means "collection" on one receiver and "set" on another, and b() means "document" in one place and a network call in another. Reading the path means decoding each hop by hand.

The fix is to name things by what they are. The class becomes an OnSuccessListener of DocumentSnapshot, and its fields become FirebaseFirestore and FirebaseUser. The callback is onSuccess, and the conversion is toObject. The path becomes alternating collection and document calls, and the writes become set(transaction) and set(customer). The user id comes from getUid(), and the bare b() on Firestore becomes enableNetwork(). The two listener registrations become addOnFailureListener and addOnSuccessListener. I am not touching the balance arithmetic or the order of operations. This is a readability change, and mixing in behaviour changes would make it impossible to review.

The risk is mapping a letter to the wrong method. Each a or b has to be resolved by its receiver type, not by its letter. At the end of the transaction path the final a(transaction) sits on a document reference, so it is set, not add. The two voidTask.a calls must keep failure first, then success, with the same listener objects. I also need to keep the existing comments true, and reword any that quote the old letters.

This cannot be done in isolation. TransactionUpdateSuccessListener calls updater.firestore.b() and reads updater.callback and updater.customer, so it needs the same treatment and must keep calling enableNetwork after onResult. TransactionUpdateFailureListener probably needs matching edits too. The sibling CustomerTransactionsDeleter, the snapshot listener and ReceiptDatabase use the same letter calls and should be converted together so the package compiles against one API. In ReceiptDatabase, the method that reads a customer and hands off to CustomerTransactionsDeleter is called saveTransaction, although it deletes. Its name should say what it does, and every caller of it needs checking.

A test should pin the exact document path for both writes. It should check that the customer write happens after the transaction write is issued. It should check that the callback receives the customer's unique id only when the customer write succeeds, followed by enableNetwork. It should also check that a null snapshot object leads only to enableNetwork and no writes. With Firestore and the task mocked, these assertions show that the renamed code behaves exactly as before.